Downloading a BLE OTA package goes wrong in two ways. A successful download ends with the task marked as a check failure, and an empty file gets treated as finished. When the server sends no content length, the destination file's length is also set wrongly. Successful, non-empty downloads should complete, and an unknown length should not break preallocation.

After the transfer, the helper closes the streams, disconnects, and then checks `task.dest.length() == 0L` to decide between `finishTask(task)` and setting `STATE_CHECK_FAIL`. That test is inverted. A file that actually received bytes falls into the failure branch, and an empty file is reported as finished. The fix is to finish only when the length is non-zero. A stricter comparison against the expected content length is possible, but I won't make it here, because that value isn't always known and any further checksum check probably lives elsewhere.

Before writing, `output.setLength(contentLength.toLong())` preallocates the file. When the server omits the length, `conn.contentLength` is -1, so I guard the call with `conn.contentLength >= 0`. A test should cover three cases: a normal download reaches `finishTask`, a zero-byte result reaches `STATE_CHECK_FAIL`, and a response with no content length still writes and completes.